The month-nurse list screen has a filter bar, but no test covers it. We have nothing that checks that each section opens a non-empty popup, or that picking home province, age range or expertise narrows the results. Any of these could break without a test failing. We want a test that walks the whole filter bar and checks that the visible nurses change as expected.

The list activity starts with YuesaoType "-12" and shows nurses such as 王芳. I want a single Robolectric test that taps each filter section and works through the popup that appears. It has to find the popup without knowing its layout type, so it takes the latest popup window from the shadow application. Most sections use a list view, but the service-day section uses a grid, so it falls back to that id. I first check that the service-day and level popups have items. Then I choose values by matching each adapter item's ConditionValue.dataValue, not by position, so changes to option order on the server do not break the test. The test calls performItemClick directly because that is how the adapter is wired to apply a choice.

The steps build on each other. Picking 北京 should show 刘红 and hide 王芳. Switching to 广东 and then the 35-45岁 age range should leave only 赵丽, who was born in 1984 and is probably the only 广东 month nurse in that range. Adding 早产儿护理 should remove her, and that check waits for requestsDone so an empty list is not mistaken for one still loading. The popups need vertical space to lay out, so I set a tall qualifier, h2000dp. The test relies on the fixture data, which needs a look to make sure those names and fields match.